The account-history login test is fragile: it finds each history row's account name and delete button by looking up resource ids by name, and setup never gives the SDK's shared base context the test activity. The test should reach these views directly and run with that context set, so it keeps checking history order, promote-on-pick and delete-from-cache without depending on id lookups or missing global state.

Today `setUp` builds a Robolectric activity and hands it to `SDK.getInstance().setContext`, but leaves `BaseInfo.gContext` unset. The `row` helper calls the history adapter's `getView(position + 1, ...)`, where the +1 probably skips a leading non-history row, and returns the raw view. The test then finds the account `TextView` and the delete button with `findViewById(RUtils.addRInfo("id", ...))`. That ties the test to name-based resource resolution, which may not behave the same under Robolectric. The adapter already keeps a `LoginByAccountView.LoginHistoryAdapter.Holder` as each row's tag, with `accountTextView` and `iv_del_account`, so `row` can return that holder and the test can use its fields.

I also set `BaseInfo.gContext = activity` in setup. Other SDK code probably reads that static context, for example near where the phone-login flow now stores `BaseInfo.tempPhpsessid`, so leaving it null could break paths the test exercises. I still need to confirm which readers depend on it.

The edge case is the tag. It must really be a `Holder` for the rows at `position + 1`; if it is some other type the cast fails, which at least gives a clear error. The assertions stay the same. Two accounts appear newest first. Clicking the older row's account container fills the account field and makes it the last login in the cache. Deleting row 1, which is the other account after that reorder, removes only it from the cache.